The host-side Robolectric tests each build their own GPS fix by hand. That means creating a Location, setting latitude, longitude and time, and pushing it through the shadow LocationManager. StartApp, HistoryJobsTest and OrderJobsTest all repeat this boilerplate with their own imports. Setting up a location fix should take a single shared step instead, so the tests stay short and consistent.

In StartApp.start the test builds a GPS_PROVIDER Location at 30.2741, 120.1551, stamps it with the current time, and calls simulateLocation on the shadow of the application's LocationManager. It does this before launching SlashActivity. HistoryJobsTest and OrderJobsTest do the same with other coordinates. OrderJobsTest also enables the GPS provider first. These copies have drifted: one fetches the service by Context.LOCATION_SERVICE, another by class, and only one enables the provider.

I am moving all of this into HostTestBase as a single fix(lat, lng) helper. I will probably have it enable the provider too, so every caller gets the same setup. In this file the call becomes fix(30.2741, 120.1551). The Context, Location and LocationManager imports go. shadowOf and RuntimeEnvironment may still be in use elsewhere in the file, so I need to check before removing them. A test should confirm that SlashActivity still sees the fix at those same coordinates.